The booking date picker and the other picker, viewer and result screens still extend the secondary base activity and read layouts from the secondary layout holder. They should all share the main base activity and layout references, so behaviour stays consistent and the duplicate hierarchy can be retired.

DateTimePickerActivity currently extends BaseActivity2 and inflates its screen through Layout2.booking_date_picker. The sibling screens are in the same state: DatePickerActivity, TimePickerActivity, SuccessActivity, SampleVideoActivity, MediaViewerActivity and SelectBuildTypeActivity. Keeping two parallel base classes and two holders for the same layout ids means lifecycle, tracking and saved-state handling can drift apart. I am moving all of these screens together. Each one should extend BaseActivity and take its layout ids from DismissAnimationListener. It is unclear why that holder has that name, but it exposes booking_date_picker and the other layout fields these screens need.

Migrating a single screen would leave the hierarchy split. BaseActivity must still provide everything this activity calls, including trackScreen, and the siblings rely on setContentViewWithoutTitle, setContentLayout and setTrackingFlag. That needs a look before the old class and holder are probably deleted. A test should confirm that the picker still inflates booking_date_picker, still tracks the screen, and keeps startDay and endDay across recreation.